The Glide module that routes GlideUrl-to-InputStream loads through OkHttp overrides and calls single-letter methods (a, b), so it is unclear which Glide hooks it uses. It should read as ordinary Glide module code against Glide's named API and keep the same behaviour.

Right now OkHttpGlideModule overrides a method named a(Context, Glide, Registry), calls super.a first, and then calls registry.b with GlideUrl and InputStream held in raw Class locals and an OkHttpUrlLoader.Factory around a new OkHttpClient. The comments say this is component registration that swaps in OkHttp, but the names don't say it. The neighbouring helpers are moving to Glide's named calls too (Glide.with, RequestManager.load and as, RequestOptions.clone and the others), so this override has to match. I'll rename it to registerComponents and have it call super.registerComponents. The registry call becomes replace, because that is what b does here: it puts our factory in place of the default GlideUrl loader rather than adding one next to it.

With replace taking the class literals directly, the raw Class locals aren't needed and I can drop them. The parent call still runs before the registration and the client is still built once per call, so behaviour should stay the same. The risk is a name that doesn't line up with the real AppGlideModule or Registry signature. In that case the @Override or the registry call fails to compile, and that is the first thing to check. A test should confirm that after Glide starts, a GlideUrl load to an InputStream goes through the OkHttp loader and not the default one.